Several tests seed the favourites store the same way: they reflectively swap its private context for the test's own, clear it, then add groups, and only some of them save afterwards. This is duplicated and inconsistent. Each test should get the same, complete favourites setup in one step.

Right now `withAFavouriteTheSearchActionOpensRouteSearchAndNearbyListsTheStopsNearTheDevice` reaches into `FavoritesStore` itself. It sets the private `appContext` field by reflection, because the store keeps the first context it is given. Then it calls `clearAll()` and adds the "Commute" group with one `StandIn` stop. It never calls `save()`. `FavoritesTabTest` repeats the same steps and does save, `FavoriteGroupsTest` does not, and `FavoriteWidgetProviderTest` only sets the context and clears. That reflection is fragile: a rename of the field breaks four places.

I'll move the sequence into `TestEnvironment`, which already holds shared device setup such as location. The helper takes pairs of group name and stops, adds them in order, and always saves. Tests with no groups can pass nothing. The import of `FavoritesStore` in this test then goes away. Saving here is new for this test, so I should check it doesn't change what the main screen reads at start. The test should still see exactly one tab in `dashboard_favorites_tabs`.